When the places list recycles a row that last showed a place with an address for a place that has none, the old address stays on screen under the new title. Users see a wrong street for that place. A row for a place without an address should show no address line at all. Also, asking the image loader to load a missing image should leave the image view empty rather than filling it with anything.

Today `PlaceView.setData` sets the address text and makes it visible only when the address is non-empty. Its own comment says that a null or empty address leaves the text and visibility from the layout or from the previous call unchanged. That is fine for a fresh row, where the layout starts the address view hidden. It breaks when the list adapter passes a recycled row back in: the previous place's address and its VISIBLE state carry over. I could clear the address in the adapter before each bind, but then every caller of `setData` would have to remember to do it. Putting an else branch in `setData` that sets the address view to GONE keeps the view in a consistent state whatever it showed before. I'll also rewrite the comment to describe the new behaviour.

The test opens the main activity in English on the first tab and waits until the list has children. It primes the first row with a real-looking address through `setData`, then rebinds position 0 through `getAdapter().getView(0, row, list)` and expects the address view to be GONE. This relies on the first place in the English bundle having no address, which I still need to confirm. A second test calls `ImageLoader.get(null, view)` on a bare ImageView and expects its drawable to stay null. I still need to check what `get` currently does with a null URL so the loader matches that expectation.